IndoorStatsFragment no longer compiles against the current base classes. It gives BaseFragment a binding type argument, it reads requireBinding as a property, and it imports theme resources from a theme module. The fragment needs to build and show indoor practice stats as before.

Right now IndoorStatsFragment extends BaseFragment<RoundDetailBinding> and also implements ViewBindingProvider<RoundDetailBinding>. In initViews it reads requireBinding as a plain property. It also imports theme.R under the alias ThemeR. All three usages appear to be out of step with the surrounding code. BaseFragment probably takes no type parameter now, and the binding type probably comes only through ViewBindingProvider. requireBinding is probably a function there, not a property. The theme resources seem to live in com.raldalin.i8birdies.R.

The smallest fix is to drop the generic argument from BaseFragment and call requireBinding(). I will keep the ThemeR alias but point it at com.raldalin.i8birdies.R. That way every existing ThemeR reference in the file still works without renaming each one, even though it now duplicates the plain R import. I still need to check that every ThemeR resource actually exists in that R class. Behaviour should stay the same. The title's visibility still depends on EXTRA_DATA: it defaults to true when the key is missing and to false when there are no arguments. A test should pin down that title visibility rule, and that back clicks finish the attached activity.